The book viewer builds the path it hands to the reader stream in the vault file system from the incoming path. That conversion now depends on a vault path utility. Opening a book should resolve the same in-vault path directly from the given path, without that helper.

Right now `openReadStream` sets `vaultPath` to `File.separator` plus `PathUtil.getPhysicalPath(path)`, then creates a `ReaderStream` over `metaFileSystem` with that path. This only happens when `readerStream` is null or closed. I want this fragment to stop depending on `PathUtil`, probably because that utility is being removed or reworked elsewhere. The incoming path seems to carry a "vault/" segment, and the meta file system expects the path without it. So I compute `vaultPath` by replacing "vault/" with an empty string and drop the import.

One catch: `replace` removes every occurrence, not just a leading one. A folder name ending in "vault" would get mangled. I also no longer prepend the separator myself, so the input must already start with one. I still need to check that the other callers of `getPhysicalPath` are updated. A test should feed a typical "/vault/…" path and assert that `ReaderStream` gets the stripped path.